The flow welcome screen no longer builds against the current welcome presenter, the WelcomeView contract and the workflow step model. Its lifecycle calls into the presenter, its overrides of the view callbacks, and its reads of each step's assignees and name all use names those types no longer offer. The screen should compile and behave as before. It should still load the workflow, list the steps the user is assigned to, log load errors, and release the presenter on destroy, so the flow welcome page keeps working.

Today the activity builds a WelcomePresenter, calls init with the user binder, then attachView. It overrides onWorkflowLoaded and onBinderLoadError from WelcomeView. In onDestroy it calls stop and destroy before super.onDestroy. When it builds the step list it sorts activeSteps with WorkflowComparator, reads step.assignees to filter by team membership, and sets each row's text from step.name. The presenter and view contract now use different names: initialize, detachView, cleanup, showWorkflow and showError. The step model is probably exposed through explicit accessor functions, so property syntax no longer resolves and I need getAssignees() and getName(). Related code is moving the same way, with getStatus(), isDeleted() and isCompleted() on steps.

I am keeping this to a rename at each call site and not changing behaviour. The comments explain the order of calls, and that order must hold. initialize runs before attachView so the callbacks find bound views, and detachView then cleanup run before super.onDestroy so the presenter stops calling into a dying activity. Mapping stop to detachView and destroy to cleanup keeps that order. The bodies of showWorkflow and showError stay as they are. The error log text still says onBinderLoadError; that is only a log string and does not affect compiling, so I am leaving it alone.

Other parts of the project use these types too. Any other WelcomeView implementers and other readers of WorkflowStep properties still need a look. A test should check three things. First, that showWorkflow with a workflow whose steps have assignees renders one row per qualifying step, in comparator order, with the step names. Second, that showError does not crash. Third, that onDestroy detaches and cleans up the presenter before the activity is torn down.